CachedHashMap currently extends a base class and overrides methods whose names are unclear (w.a_2, g, h, i), so readers can't tell which mutators reset the cached hash. It should be expressed against the real androidx.collection ArrayMap API with its named mutators, so the cache-invalidation contract is readable and checkable against the library.

Right now CachedHashMap extends w.a_2 and overrides g(s0_2), h(int) and i(int, V). Each override zeroes cachedHash and delegates to super, which matches the class comment. From the signatures these are probably the putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V) mutators of androidx.collection.ArrayMap. With unclear names, nobody can confirm that every mutator is covered or that the overrides really line up with the parent. I'm switching the superclass to androidx.collection.ArrayMap, importing SimpleArrayMap in place of s0_2, and renaming the overrides so @Override is checked against the library's real methods. The bodies stay as they are apart from renaming the super calls. Keeping the same class and fields avoids touching callers beyond the rename.

The other overrides in the file that I'm not renaming still need a look to make sure they also map to real ArrayMap methods. Call sites elsewhere that use g/h/i or the w.* types have to move to the new names too. A test should mutate the map through putAll, removeAt and setValueAt, then check that hashCode changes to match the new contents and is not a stale cached value.